The game activity keeps the screen bright from launch until it is destroyed. If the player switches to another app or the game goes into the background, the wake lock is still held, so the screen stays lit for no reason and drains the battery. The screen should stay bright only while the game is in front.

At present, onCreate builds a SCREEN_BRIGHT_WAKE_LOCK with ON_AFTER_RELEASE and acquires it right away. The only release is in onDestroy. An activity can be paused and stopped for a long time without being destroyed, so the lock is held the whole time the game sits in the background. I want the lock tied to foreground visibility. The natural pair is onResume and onPause: acquire in onResume, release in onPause. I keep creating the lock in onCreate, because it only needs to exist once, and I drop both the acquire in onCreate and the release in onDestroy.

The release now relies on onResume having reached acquire, in the same way the old release relied on onCreate. The lifecycle always runs onResume before onPause, so the pair stays balanced across repeated pause and resume cycles. The comment near the lock has to say that the release now happens in onPause. A Robolectric test should set up the activity and check that the latest wake lock is held. It should then pause and stop and check the lock is not held, restart and resume and check it is held again, and finally pause, stop and destroy and check it is released.